In the default apps settings screen, tapping a role such as camera or maps opens a list of apps to choose from, but pressing back there does not return to the roles list. Back should lead from an app list to the roles, and from the roles leave as usual.

The activity probably has a `back` field that the back handling checks. If it is set, back runs it; otherwise the activity finishes. `showDefaultApps` sets the title and builds the roles adapter, and its listener swaps in an `AppAdapter` for the tapped role. Neither step touches `back` today. So on the app list, back either leaves the screen or runs whatever an earlier view stored, and the user never returns to the roles list.

I will clear `back` to null at the top of `showDefaultApps`, so the roles list counts as the top level. In the role listener, I set `back` to `this::showDefaultApps` before showing the app list. Picking an app already calls `showDefaultApps`, which clears `back` again. I should check how the back dispatch reads `back`, since I am assuming that null means finish. A test should press back on an app list and expect the roles list, then press back again and expect the activity to finish.